The stone screen's client-to-server calls pass an explicit empty array of extra payloads to `PacketDistributor.sendToServer`. This is noise, and it forces an import whose only job is to build that empty array. The calls should read as plain single-payload sends, with the same network behaviour.

Right now `send(int index, String value)` and `onClose()` each call `PacketDistributor.sendToServer` with a `StoneNetwork.Action` plus `new CustomPacketPayload[0]` as a trailing argument. That looks like a varargs parameter spelled out by hand. Passing an empty array to a varargs method is the same as passing nothing, so I can drop the explicit array. Both the submit path and the cancel path, which sends index -2 with an empty string when nothing was submitted, then send one payload and keep their current logic. The `CustomPacketPayload` import then goes unused, so it goes too.

I want to check that the `sendToServer` overload the project builds against really takes varargs after the first payload. If it does, the compiler resolves the shorter call to the same method, and the bytecode is effectively the same. Nothing else in the file seems to depend on the import. A quick check is that choosing an option and closing the screen without choosing still each reach the server once.